The constraints for the yt-dlp update work in HelperApp are hard to read and easy to get wrong. They come from a long positional constructor with bare booleans, two magic -1L values and empty trigger sets, and a comment claims the two constraint sets differ in "the fifth flag" without saying what that flag means. The periodic update should still need a connection and a battery that is not low, and the first run only a connection. The code should make that plain, with no change in behaviour.

Today onCreate builds both Constraints objects through the all-arguments constructor: NetworkType.CONNECTED, four booleans, -1L, -1L, and a trigger set made by wrapping an empty LinkedHashSet in CollectionsKt.toSet. The periodic request passes false, false, true, false and the one-time first request passes four falses. Nothing names the true, so a reader has to know the parameter order. The comment calls it the fifth flag, which is wrong even if the network type counts as the first one, so it is confusing either way. The raw LinkedHashSet and Set types also need imports that do nothing useful.

I want to state each requirement by name with the WorkManager Constraints builder: a connected network for both requests, and a battery that is not low only for the periodic request. The builder's defaults should give what the -1L delays and the empty URI triggers give now: no content-URI triggers and no charging, idle or storage requirement. I'd rather confirm that against the WorkManager version in use than assume it. The builder also protects us from constructor signature changes between library versions, which is the other reason not to keep the positional form with named locals. Once the trigger sets go, the LinkedHashSet and Set imports are unused and can be dropped. CollectionsKt stays because the notification channel list still uses listOf. The comment should say "battery not low" instead of pointing at a flag position.

The request setup around this stays as it is: the three-day interval, the first-run check on last_update_check_at, and the KEEP policy. A test should build both requests and check their constraints. Both need NetworkType.CONNECTED. Only the periodic one has requiresBatteryNotLow. Neither requires charging, device idle or storage not low, and neither has content URI triggers.